When the Fire TV navigator sends its launcher-menu reset while someone is deep in the launcher rows, the rows are laid out again. Afterwards the launcher should be back on the first row, and every row should still show what it showed before. The search row in particular should still read "Search". At the moment a reset can leave a row showing the wrong content. That breaks the reset, which exists to return the user to a clean, usable launcher.

CarouselView2D hands its parent constructor Boolean.FALSE and does nothing else in its constructor. When the rows are laid out again after the LAUNCHER_MENU_RESET broadcast, the row views are probably recycled between positions. Some rows have their adapter build content into the view only once, the gateway layouts such as the search row's. When a recycled view lands on another row, that one-time content is lost or turns up in the wrong place, so the search row can come back without "Search".

I could change the gateway adapters to rebuild their layouts on every bind. That would mean touching each adapter that builds once, and it pays the build cost on every relayout. The base CarouselView appears to offer a keep-views setting. I would still check its exact behaviour, but turning it on in the CarouselView2D constructor lets each row keep its own view, so what was built once stays with that row. One caveat: this affects every 2D carousel, not only the launcher's. Keeping views should be harmless where rows never build once, but it probably holds more views in memory, and other users of the class still need a look.

The test should reproduce the real path. It launches, waits for the LauncherMenuItem, opens the launcher with RIGHT and ENTER, and waits for "Recommended for You". It then moves away with RIGHT followed by DOWN three times, sends the reset broadcast, and steps WAIT. After that it asserts two things: the carousel_2d_id AdapterView's selected position is 0, and the screen texts still contain "Search". The class comment should also list J9 as covered.